The parameter names in the requisition-line (Linea) flow mislead readers. Flags, ids and error fields carry names such as isReturn, code, filter, token or idUser that do not match what callers pass. They should be renamed to say what each value really means, so maintainers stop misreading them.

Across the Linea layers, the same values go by different and misleading names. The interactor interface declares showError's third argument as code, while the presenter calls it textFrame. I'm taking it to be the gif shown with the error, which is the name I'm standardizing on. serviceGetRequis takes (filter, idUser) in the interface and (token, idUser) in the implementation, but it is forwarded straight to lineaRepository.getRequisiciones. I'm naming the pair (idUsuario, location) on the understanding that those are the values it carries, though the repository signature still needs a check. The cancel/return boolean is isReturn in the interactor and type in the presenter. I'm naming it isCancel, on the understanding that true means cancel, which I still need to confirm against the repository and the fragment.

This is a rename only. Types, order and behaviour stay the same, so every implementation can follow without the call sites breaking. I'm not changing the argument order of successCancelReturn. The fragment callbacks and the repository still need a look so their names match too. Tests should check that the cancel and return paths still reach the right endpoints.